The contractor repository no longer compiles against the current core API client and domain `Contractor` model, because its named arguments use outdated names. The contractor number is also passed as an address. Contractor loading and mapping should build and keep the same values.

Today the technician contractor request calls `coreApi.contractors` with named arguments `coordinatorId`, `licenceNumber`, `resultSize` and `includeArchived`. It passes the user's hub id, an empty string, 100 and false. `ContractorEntity.toDomain` builds `Contractor` with `firstName`, `lastName` and `address`, and it feeds `number` into `address`, which misnames what the value is. The API client and the domain model now use different parameter names, so these calls break. I keep every value exactly as it is and only rebind the names: `hubId`, `minUpdatedAt`, `limit` and `whinyLimit` for the request, and `name`, `surname` and `contractorNumber` for the model. I am not switching to positional arguments. That would compile as well, but it would silently accept a reordering later.

The empty `minUpdatedAt` probably means "no filter". The meaning of `whinyLimit` is unclear, so I keep `false` as it is. The other repositories need the same renaming pass. A test should check two things. First, null name, surname and number map to empty strings, and number lands in `contractorNumber`. Second, the request sends the stored hub id with a limit of 100.